The fill-in-the-blank exercise fragment still depends on helpers that the rest of the exercise screens are moving away from: an old density-conversion utility, an app-specific base fragment, and a home-grown system bar helper. Sibling exercise fragments (drag, word-drag, type 9) are being moved onto the shared dp conversion utility, the common base fragment and the standard ImmersionBar library. This fragment should follow suit so that all exercise screens build against the same shared pieces, keep their current sizes and status-bar behaviour, and the old helpers can eventually be dropped.

Today this fragment imports DensityUtils from app.data.common, BaseFragment from app.main.module.base, and SystemBarHelper from app.bar.core. DensityUtils.dpToPx(getContext(), n) is called throughout the three view-building loops: the blank slots built from getActivity(), the option chips that use the yellow selector background, and the slots refilled from the user's saved answer split on "^". initImmersionBar obtains a SystemBarHelper via with(this) and sets dark status-bar font and dark navigation icons to false.

The need is consistency. The other exercise fragments changing alongside now import BaseFragment from com.quaderel.xgnyytbx.fgt, ImmersionBar from com.gyf.immersionbar, and a dp helper from app.base.common.util.DpUtil. If this fragment keeps its old imports it ends up on a different base class than its siblings, and it keeps the old utility packages alive. Since BaseFragment is where initImmersionBar is overridden from, the base class and the bar helper should probably move together so the override signature still matches.

The approach is a straight swap: replace the three imports and rename every DensityUtils.dpToPx call to DpUtil.dpToPx with identical arguments, and change SystemBarHelper to ImmersionBar in initImmersionBar, keeping the same statusBarDarkFont(false) and navigationBarDarkIcon(false) calls. I could instead add a local wrapper or keep DensityUtils delegating to DpUtil, but that would preserve exactly the indirection we want gone, and the sibling files do a direct rename. I notice WordDragFragment calls DpUtil.dp2px and FragmentExerciseType9 calls DpUtil.dip2px, while DragExerciseFragment uses DpUtil.dpToPx as I plan to; I need to confirm DpUtil actually exposes dpToPx with a (Context, int) signature returning int, otherwise this won't compile and I should switch to whichever name exists.

Behaviour should not change, provided DpUtil.dpToPx rounds the same way as the old helper; that still needs a look, because a rounding difference would shift heights, margins and paddings by a pixel. The existing oddity that setTextSize is fed a pixel value while it interprets its argument as sp stays as is; I am not touching sizing semantics here. Hard-coded pixel values like setMargins(5, 0, 5, 0) and setPadding(0, 0, 0, 5) are also unchanged. The saved-answer loop still indexes ss[i] for each option, and the comment there notes the split must yield at least options.length parts; this migration leaves that as it is.

Beyond this file, anything else on the old BaseFragment must be checked: whatever lifecycle hooks or helpers this fragment uses from it, such as initImmersionBar itself, have to exist on the new base class. The ImmersionBar chain in the remaining lines of initImmersionBar (probably an init call) must compile against the com.gyf.immersionbar API. The build configuration should include that dependency, which the other fragments already rely on.

For testing, I would pin that the blank slots, option chips and restored-answer slots keep the same pixel dimensions for a given density as before, by comparing DpUtil.dpToPx against the old conversion for the values used here (4, 8, 10, 38, 40, 50). A UI check should confirm the status bar keeps light text and the navigation icons stay light when the fragment is shown, and that tapping slots and chips still behaves as before.